Preference reads in the background services, jobs and tests go through oddly named accessors with a "2" suffix (getString2, getLong2, getInt2, getBoolean2). That makes call sites confusing. All callers should use one plainly named set of preference getters that behaves exactly as before.

Here, MorningAlertService reads the user id with PreferenceHelper.getString2 and returns early if it equals "". checkExerciseTimeout reads MORNING_EXCERCISE_CURRENT_START_TIME and MORNING_EXCERCISE_CONTER with getLong2, then branches on the start time being non-zero. The same pattern appears in MorningAlertJob, TimeService, IntervalTimerJob and StressReducerTest. The suffix probably just marks a second copy of each getter inside PreferenceHelper. I want every caller on getString, getLong, getInt and getBoolean, and the suffixed versions retired, not left as aliases. The call sites change name only.

The risk is in defaults. These callers depend on a missing user id reading as "" and a missing long or int reading as 0. If the plain getters use different defaults or a different preferences file, the early returns and the tempModule!=0 checks would quietly change. I need to confirm that before switching, and catch any remaining suffixed callers. StressReducerTest should keep pinning that the counter reads back as 1000L and the start time resets to 0L after the alert.